Several framework calls in the permission and settings code use raw literals where Android defines named constants: an API-level check compares against a bare 28, and shared-preferences lookups pass a bare 0 as the mode. Readers have to know what those numbers mean. Express them with the platform's named constants so the intent is obvious, keeping behaviour unchanged.

In the static block of PermissionUtils, PERMISSIONS_GUIDE_STRING gets the READ_PHONE_STATE entry only when Build.VERSION.SDK_INT <= 28. The comment above the check says the permission is only requested up to API 28, but the literal forces readers to recall that 28 is Pie. Build.VERSION_CODES.P is 28, so comparing against it states the same bound. I keep the <= exactly as it is, so API 28 still includes the entry and 29 and above still skip it. Rewriting the condition as < Q would also be equivalent, but it would no longer match the comment's wording.

The same cleanup applies to Utils. getConfigState, getNetworkReminderFlag and setConfigState pass 0 to getSharedPreferences, and that value is Context.MODE_PRIVATE, so the mode and the stored data do not change. Other callers that still pass bare literals probably need a look too. A test should check that the READ_PHONE_STATE mapping is present at API 28 and absent at 29.